Now that the helper classes and the screens around it are moving to Kotlin, the SDK entry point no longer lines up with them. It still keeps the company UUID, register token, result listener and base URL private, so the instruction and document-selection screens and the result builder have no tidy way to read them. It also uses the old logger and Java-style setters on Utility and OtherConstant. These values should be readable across the SDK under stable names, including from Java, while only the SDK itself can change them, so the Kotlin migration builds and behaves as before.

Right now `RentabexSDK` keeps `baseUrl`, `companyUUID`, `registerToken`, `sdkToken`, `email` and `resultListener` as private state. Only `init` and the two scan entry points touch them. The logger comes from `Logger.withTag`. The dealer flag is written with `OtherConstant.getInstance().setNeedToShowSettingScreen(true)`, and the document choice with `Utility.getInstance().setSelectedDoc(...)`. `Utility`, `OtherConstant` and the live-data holder are now Kotlin with properties, and the logger lives at `rentabex.verify.sdk.utils.Loggers`. So those call sites have to switch to property syntax and the new import, or they stop compiling.

The bigger need is read access. The result builder, the upload path and probably other screens need the company UUID, the register token, the base URL and the listener. I don't want to make the fields plainly public, because then any caller could overwrite a token mid-flow. So I'm giving `companyUUID`, `registerToken` and `resultListener` public getters with `private set`. `baseUrl` stays private and gets a read-only `baseURL` property over it. Each getter gets `@get:JvmName` so Java sees `companyUUID()`, `registerToken()`, `baseURL()` and `resultListener()` rather than `getCompanyUUID()` and so on. Those are probably the names existing Java callers already use, so I need to check them before relying on that. `sdkToken` and `email` stay private, since nothing outside needs them.

There are edge cases. `companyUUID` and `registerToken` stay `lateinit`, and `baseURL` reads the `lateinit` `baseUrl`, so reading any of them before `init` still throws `UninitializedPropertyAccessException`, as the existing comment says. I'm not changing that here. The dealer flag keeps its current behaviour: it is set only when `is_dealer` and `allowed_feature_management` are both true, and nothing clears it. `documentScan` still stores the `id_card` string and `passportScan` the `e_passport` string in `selectedDoc`. The instruction screen now forwards that value.

Tests should check that a Java caller can read the four values under the `JvmName` names and cannot set them. They should check that `selectedDoc` holds the right resource string after each scan entry, and that `needToShowSettingScreen` is true after an `init` response where both flags are true. Other callers of the old `Logger` and old setters still need updating.